The class in app.battle that describes what can stand on a map tile is named Enemy. That name is misleading, because Tile, Unit, TileMap and GameScreen use it for terrain and structure types: sprite sheet index, footprint width and height, offsets per variant, layer, flags and start direction. Anyone reading the map code assumes hostile units are involved. The type should have a name that says it is a map chip or tile-type descriptor. All map and rendering code should refer to it by that name, and behaviour should stay the same.

In Unit, the static table `enemies`, the public field `terrain`, and the locals in `place`, `computeValue` and `activate` are all typed as app.battle.Enemy. The code reads them for map concerns. `computeValue` checks a neighbour's `hasFlag(32768)` and `getTotal(0)`. `activate` reads `getOffsetX(variant)` to size a footprint. Tile and TileMap use the same object for `width`, `height`, `index`, `startDir`, and even `hp`, which serves as a layer index in TileMap's `objectsByLayer`. The type describes a tile kind, and the name Enemy hides that.

I plan a pure rename of the class to MapChip, keeping every member name as it is. I could also rename members such as `hp` or the `enemies` arrays and the `enemy` locals. That would spread into much more code and mix a type rename with changes in meaning, so I keep this step mechanical. The field and local names stay as they are for now, including the `terrain` field and the `enemies` table in Unit and the helpers.

Every importer of app.battle.Enemy has to switch over. That includes Unit, Tile, TileMap, GameScreen, and probably loaders and whatever fills the `enemies` arrays, which I still need to find across the project. Because the change touches only names, there is no new behaviour to test. The build compiling with no leftover references to Enemy is the main check. Existing map tests should then pass unchanged, in particular neighbour bonus values in `computeValue` and footprint placement in `activate`.